The restart-guide check screen for firmware transfer failures still calls the older shared helpers: the TP-prefixed material dialog function with setter-style message configuration, and the misspelled startRoate/stopRoate spinner calls on the refresh button. The shared dialog and loading utilities have moved on, and the sibling failure-dialog code is being updated alongside, so this screen needs to follow suit. The aim is for it to build against the current helpers while behaving exactly as before: same confirmation message and button, same spinner, same close-on-recovery flow.

Right now initView assigns clickHandler directly on the binding inside apply, and showConfirmDialog passes the context into showTPMaterialDialogV3, configuring the dialog with setMessageResId plus a negative button using common_ok in colorMainBlue. startRestart calls refreshButton.startRoate before asking the view model for the download state, then stopRoate inside doOnNext before deciding, via isFirmwareTransferFailed, whether to show the confirmation or run the callback and close the sheet.

The shared dialog extensions are now receiver-based and use a message resource property, which matches how showFailureDialog in the companion file moves to context.showLongDialog with messageResId. So inside context?.let I call it.showMaterialDialogV3 and set messageResId, keeping the same string, button text and colour. The refresh button's loading API is showLoading/hideLoading, so the old rotate calls map one-to-one. For the binding I use setClickHandler explicitly instead of property assignment; inside apply that probably keeps the call unambiguous against the generated binding's variable accessor. I'm not changing the control flow of startRestart here. The existing comment already notes that the spinner only stops in doOnNext and can keep rotating on error or empty completion; that deserves its own follow-up rather than being folded into an API update. The view model's checkDownloadState also changes to cast the repository result to FirmwareDownloadState, probably because the repository's observable is typed more loosely, so the fragment keeps receiving a typed value.

A test should pin down that the confirmation dialog still shows make_sure_restart_device with one common_ok button, that loading shows before the check and hides on emission, and that a non-failed state still runs the callback and closes the sheet.